The price-styling helper in Utils is named and documented as if it bolded file extensions. Its parameters are named userName and fileName. Every caller actually passes a currency symbol and a formatted price. It should carry names that say it bolds the whole-currency part of a price, so readers aren't misled.

Today styleFileExtension takes userName, fileName, fileNameSize and fileNameColor. It finds the last dot in fileName and keeps that index in a variable called start. That index is then passed to applyStyledSpans as the end of a bold span. The span begins at the length of userName, or at 0 when userName is empty. So the helper bolds the integer part of a price that follows the symbol, and the decimals stay unstyled. Every call site builds a string from formatMoneyTwo or formatTwoDecimals and passes it in. The file-name wording, and start meaning an end, are simply misleading.

I'll rename the method and its parameters to symbol, price, size and color, and call the index end. The behaviour stays identical. I'm not keeping the old name as a delegating alias, because two names for one helper invite drift. This means every call site in the adapters and activities must switch to the new name. That includes the ones that prepend the symbol themselves and pass an empty string. The edge cases stay as they are: an empty symbol starts the span at 0, and with no dot the comment says the end becomes the text length. A test should fix the span bounds for inputs like "$3.00", an empty symbol, and a price without a dot.